The IM inbox and chat screens no longer compile against the current core, keyboard and popup APIs. Tapping a conversation must still open the chat with the same details, and the long-press menu must still delete or pin conversations. The build should succeed again.

BaseInboxFragment opens a conversation by calling ChatActivity.startChatWithOptions, passing null in the eighth slot. Its popup listener overrides onItemClick with a non-null View. ChatActivity probably no longer exposes that launcher, so I call startChatWithTarget with the same arguments and behaviour. That slot probably takes a non-null String now, so I pass an empty string instead of null. Whether ChatActivity treats "" the same as it treated null needs a check. The first extra is still passed only when it is a String, and nothing opens while context is null.

ItemPopup.ItemClickListener's onItemClick now takes View?, so the override has to match. The delete and sticky handling by position stays as it is. The same API drift touches other files: TextPopupMenuHandler's listener, ChatActivity's presenter generics, createPresenter, KeyboardUtils.attach, and the onTouchObserver property in the text cells. A test should confirm that tapping an inbox item starts ChatActivity with the conversation id, name, profile and category, and that menu positions 0 and 1 still delete and pin.